The news screen crashes when it is left before its lists have finished loading. Any news reply that arrives after the screen's view is gone, whether the hot, news or things list or a "load more" page, tries to reach the destroyed view and takes the app down. A second problem: when the view is recreated, for example after going back to it, the things list opens at the last page reached rather than at the start. That recreated list shows only that one page. Late replies should be dropped quietly, and a recreated screen should show the things list from its first page.

In `NewsFragment` the first-load `ApiRepository.loadNewsList` callbacks go straight to `requireView()` to find their RecyclerView. That covers the two home lists (type 4 into `hotRv`, type 5 into `newsRv`) and `loadThingList` into `tingRv`; the nested load-more request for `page+1` instead begins by writing `page` and `totalPage` from its reply. These callbacks run whenever the reply arrives. If the view has been destroyed by then, `requireView()` throws and the app crashes. I will make each callback return at once when the fragment's `view` is null. I prefer this to trying to cancel the requests, because the callback form of `loadNewsList` offers no cancel handle that I can rely on here. The nested load-more callback sits inside an `apply` on a RecyclerView, so I have to check that `view` there still means the fragment's view and not something from a receiver. `NewsListFragment` uses the same callback pattern on `newsRv`, so it gets the same guard in its first load and its load-more.

The second issue comes from `onViewCreated` calling `loadThingList(page)`. The `page` field outlives the view, so a recreated view reloads the last page reached. The adapter is then built fresh from `data.list`, which holds only that page, so the earlier pages disappear. I will pass 1 instead. The load-more callback overwrites `page` and `totalPage` from the reply. The first-load callback probably sets them from the reply too, but I still need to confirm that, or a stale `page` could make load-more skip ahead.

A test should destroy the view before a reply arrives and assert there is no crash and nothing is touched. A second test should page forward, recreate the view, and check that the things list starts again at page 1 and that the next load-more asks for page 2.